When the call's UI state changes (case 194), the contact dialog fragment pushes the new state to its own dialog, the simple selection dialog and any child dialog fragments' dialogs. It does this through an entry point on TelevisitCallUIStateHelper that the helper does not provide under that name. Those dialogs should keep following the call UI state as before, and the helper should have one consistent way to be reached.

In case 194 the fragment reads the UI state as an Integer from args[0]. It passes it with key 334477 to three places: getDialog(), simpleSelectionDialog, and the dialog of every DialogFragment among the child fragments. All three calls go through TelevisitCallUIStateHelper.dispatchStatic. Other callers of the same helper use dispatch or staticDispatch, so the names have drifted apart. The helper now has one keyed switch, dispatchUiState. It takes the key modulo a value derived from RandomSource.nextInt2(), and its case 11 calls handleDialogWindow with a Dialog and an Integer. I'm pointing these three calls at that method instead of adding more aliases, as AssetHelper does. One name is easier to keep right.

The key 334477, the argument order (dialog, then state) and the loop over child fragments all stay the same. getDialog() or simpleSelectionDialog may be null. Whether handleDialogWindow copes with a null dialog still needs a look. A test should check that state 194 reaches the fragment's dialog and every child DialogFragment's dialog without throwing.